Two names in the apps fragment read badly and trip up anyone searching the code. The public method that refreshes the list of backed-up APKs is called `updateApkBackuped`, which is not a real word. The field holding the adapter's list is spelled `lstAppDatawithNativeAds`, with a lowercase "with" that breaks the camel-case used everywhere else. Please give both proper English, consistently camel-cased names. Behaviour must not change at all, and every caller, including the activity that picks between refreshing installed apps and refreshing backups, has to keep compiling and work exactly as before.

The fragment keeps two lists. `lstApp` holds the installed-app models. `lstAppDatawithNativeAds` is a `List<Object>` that is fed to `applicationAdapter.updateData` together with `files`. The field is cleared once in `sortingType` and refilled from `lstApp` in each sort case, and it is cleared and refilled again in the load path for page 0. It is also read by index in the item handler, which checks `instanceof AppListModel` before it casts. The public method `updateApkBackuped` re-obtains `appPref` if it is null. It then rescans the APK backup folder into `files` and pushes the same list back into the adapter.

Nothing is broken at runtime. The problem is purely the names. "Backuped" is not a word, so someone searching for "backed up" or "backup" in identifiers will miss the method. The field's lowercase "with" is inconsistent with the rest of the class and makes the name hard to scan. I want `updateApkBackedUp` and `lstAppDataWithNativeAds`.

I'm keeping the rename minimal and not touching the semantics. The field name still mentions native ads, but from here I can't confirm whether ads are ever inserted into it. In the lines I'm working with, it is only ever filled from `lstApp`. So I keep that part of the name rather than guessing at a better meaning, and I only fix the casing. For the method, I considered a broader name such as something about refreshing backups. `updateApkBackedUp` stays closest to the existing pairing with `updateApk`, and the activity already reads naturally with that pair.

The field is private, so every use is inside this class: the declaration, the `updateData` calls, the clear before the `sortingType` switch and the `addAll`s in each case, the two `get(position)` calls in the item handler, and the page-0 branch of the load path. All of them have to move together or the class won't compile. The method is public, so callers outside the class matter too. The activity's page callback calls `fragment.updateApkBackuped()` when `position` is not 0, and that call must become `fragment.updateApkBackedUp()`. Other callers probably don't exist, but I'll search the project for the old name, including reflection strings and XML, before I finish. Since this is an app fragment rather than a library API, I don't see a reason to keep a deprecated alias.

For edge cases, the rename has to leave behaviour exactly intact. That includes the null-`appPref` fallback in the method and the `instanceof` guard before the cast. The `sortingType` switch should still have no default branch, so an unknown sort type still leaves the list empty after the clear. I'm not changing any of that, just carrying it over under the new names.

A test, if there is one, should pin down two things. Calling `updateApkBackedUp` on a fragment whose `appPref` hasn't been set should still rescan the backup folder and hand the list to the adapter. And after `sortingType` runs with each of the four sort constants, the adapter should receive the app models in the matching order. Mostly, though, the compiler is the check here: a clean build with no remaining references to either old name is the real acceptance criterion.